OrderId's Parcelable CREATOR comes from a generic ParcelCreator built with a bare index (8), so how the class reads back its one string is hidden and hard to follow. It should rebuild itself from the parcel explicitly, like sibling payment classes.

Today OrderId exposes a @JvmField CREATOR built as ParcelCreator(8). The number ties the class to some slot in that shared helper, which is opaque and easy to get wrong. The class doc says the parcel form is just the single string value, so reading it back only needs one readString. I am writing the creator inline as an anonymous Parcelable.Creator. It builds OrderId from parcel.readString()!! and answers newArray with arrayOfNulls. Then the ParcelCreator import can go. Metadata and PaymentData get the same treatment in this pass. PaymentData's creator reads its string first, then an int flag before it delegates to Metadata.CREATOR. So OrderId's read has to match what writeToParcel writes, and I should still check that method.

The non-null assertion assumes the string was written as non-null. That fits the non-null value property. Other users of ParcelCreator, and the helper itself, still need a look before it can be dropped. A test should write an OrderId to a Parcel, reset the data position, and read it back through CREATOR, checking that value matches. It should also check that newArray returns an array of the requested size.